PlayQueueFragment refers to its views, layout and title string by raw integer resource IDs. These numbers cannot be read, and they break without warning whenever resources are regenerated or renumbered, so the back button, title or layout can silently bind to the wrong thing. The fragment should refer to its resources by name through the app's R class, the same way its sibling fragments and binding classes are moving to.

Right now PlayQueueFragment binds imgBack and txtToolbarTitle with @BindView on bare integers, compares view.getId() against one of those integers in onClick, inflates its layout from a numeric ID and sets the title from a numeric string ID. Nothing ties these numbers to actual resources, so any change to the generated resource table can shift them with no compile error. I'm replacing each one with its symbolic counterpart: R.id.btn_back, R.id.txt_toolbar_title, R.layout.fragment_play_queue and R.string.all_song, and I'm importing com.gardano.mymusicappseven.R. That way the compiler checks that each name exists.

The lazy inflate-once logic stays exactly as it is, and so does the back handling that calls onBackPressed. The generated PlayQueueFragment_ViewBinding also uses the same two view IDs, so it has to switch to R.id.btn_back and R.id.txt_toolbar_title too, or the two would drift apart. SettingFragment and the other bindings get the same treatment. One thing to watch: these R fields have to compile as constants for annotations and for the switch cases in SettingFragment. That probably holds in an app module, but it needs a look. A test should check that the fragment inflates, shows the all_song title, and goes back when the back button is tapped.